The location-result dialog annotates its lifecycle overrides with `NanoTelePseudoAD_2` imported from `androidx.annotation`. AndroidX has no annotation by that name, so this dialog, and the request-location dialog beside it, cannot compile. They should use AndroidX's standard nullability annotation so the module builds and nullability is expressed correctly again.

`RequestLocationResultDialog` extends `DialogFragment`. On `onActivityCreated` it puts `NanoTelePseudoAD_2` on the `Bundle` parameter. On `onCreateView` it puts it on the method itself and on the `container` and `savedInstanceState` parameters. The import is `androidx.annotation.NanoTelePseudoAD_2`. That is not a real AndroidX annotation, so the import fails to resolve. Every place it is used stands where `@Nullable` normally goes: a nullable saved-state bundle, a nullable parent container, and a view return that may be null. So I replace the import and each use with `androidx.annotation.Nullable`. I leave the `inflater` parameter unannotated, as it is now, and the method bodies stay the same.

`RequestLocationDialog` uses the same pattern in the same two overrides, so it gets the same fix. Its `BaseDialogFragment` import also moves to the common base package. Other files that use this annotation probably need a search too. No behaviour changes, so a successful compile of the module is the real check. A lint or nullability check on these overrides would catch any slip.